When an exception with no message reaches one of the catch blocks in the BingMap odometer manager, the handler itself can fail, because the null message goes straight to Android's Log call. The catch blocks should always log something, even when the exception carries no message, so they never throw and the original failure stays visible.

Each catch block in Manager_Odometer_With_BingMap, in Process_GPS_and_CalculateOdometer and in both the inner and outer handlers of Fn_GetLast_AndCurrent_latLong, passes ex.getMessage() directly to Log.e. getMessage() returns null for many exceptions, NullPointerException being the usual one. Android's Log methods are known to throw or misbehave on a null message, and in local JVM unit tests with stubbed Log they may reject null too. So the handler that should record the problem can itself fail and hide what went wrong. I wrap each message in String.valueOf, which turns null into the literal text "null" and leaves real messages unchanged.

I prefer this to logging the exception object or adding explicit null checks because it keeps each call to one line and matches the same fix going into the other activities and data managers across the project. Tags and log levels stay as they are. A test should throw an exception with a null message into these paths and check that logging completes and the method still returns normally, with Fn_GetLast_AndCurrent_latLong still returning its string.